The registration screen has two problems. If the user taps register before the verification config has come back from the server, the app crashes on a null config. Registering should not crash; it should fetch the config again instead. Also, when sending a verification code fails, the send button becomes tappable again but the countdown keeps rewriting its label until the minute is up. Another tap can then start a second countdown alongside the first. After a failed send, the button should show its normal hint and stay steady. Repeat taps should never run two countdowns.

In onCreate, mVerifyConfig is read from the intent. When it is absent, it stays null until the server call succeeds. register() calls mVerifyConfig.isPhone() without a check, so an early tap throws. I add a null guard at the top of register() that calls checkVerifyCodeService() and returns. The user simply taps again once the config has arrived. I prefer this to disabling the register button until the config loads, because that would mean tracking the button's state across the load, its failure and a retry. The onCreate comment needs updating so it no longer says register() dereferences null.

In sendVerifyCode, the interval is started inside an if (clickable) check. The Observable.interval(1, TimeUnit.SECONDS).take(60) result is thrown away, and clickable is not cleared at the point the countdown starts. It is probably cleared somewhere in the observer, which might only run on the first tick, so a quick second tap could start another timer. I set clickable = false right away, before subscribing. That closes the gap whatever the observer does.

For the failure case, sendBtnEnable currently sets clickable back to true and resets the label, but it cannot stop the running interval. The only other lifecycle hook is bindUntilEvent(ActivityEvent.DESTROY), which only fires on destroy. So I keep the Subscription in an mCountdown field and unsubscribe it in sendBtnEnable before restoring the label. sendBtnEnable is probably also the normal end-of-countdown path. Unsubscribing a subscription that has already finished, or one that never existed (so the null check matters), is harmless. The bindUntilEvent call stays as it is for destroy, and the doc comment on sendVerifyCode should say that a failure now stops the timer.

Tests should cover three things. First, with no config in the intent, tapping register before the server responds must not crash and must trigger another config request. Second, after a failed send, the button must show the given hint, be tappable, and receive no further tick updates. Third, two taps in quick succession must start only one countdown.